The test setup that makes a player an op ghoul with a given kagune type and RC is written out by hand in more than one test class. The copies can drift apart. Tests should share one definition so that changing the setup means editing one place.

In CombatTest, stunWithSpikes builds its script as a literal array. The first four commands are join as op, become a ghoul, set the kagune to yamoriv1 and set RC to 500. FrameTest has a private ghoul(name, type, rc) helper that emits the same four commands. These are two copies of one setup. I'm moving that helper onto GameSession as a static method, next to concat. FrameTest drops its private copy and calls GameSession.ghoul. stunWithSpikes becomes GameSession.concat(GameSession.ghoul(ghoul, "yamoriv1", 500), …), keeping its positioning, spawn, toggle, attack and tick steps in the same order.

The command strings have to come out identical. That means the same spacing and the same order of join, ghoul, kagune set and rc set, or the combat timing that stunWithSpikes relies on would shift. concat copies the head and then the tail, so the order holds. Other test classes probably carry the same four lines and still need a look. No new test is needed. The existing combat and frame tests passing unchanged is the check.